The upload module has two reliability problems. A progress update can crash if the update callback is cleared after the null check but before it is invoked. When no completion callback is configured, the HTTP response body is never released. Progress reporting should never crash, and responses should always be released.

The progress listener checks mUpdateCallback for null and then reads the field again to call invokeAndKeepAlive. Progress events probably arrive on a network thread, while the field can be set or cleared from elsewhere, for example when the callback is unregistered or when destroy runs. That means the second read can see null after the first check passed. I'll copy the field into a local JSCallback once and use that local both for the check and for the call. It's simpler than adding synchronization, and a progress tick that goes to a callback cleared just before is harmless. Marking the field volatile would help visibility but would not remove the double read.

In the response handler, the payload is only built and mConfig.callback invoked in one branch. When that branch is skipped, nothing releases the response, which leaks the connection. Adding an else branch that calls response.close() fixes this. I assume buildUploadPayload takes care of the body on the other path, but I still need to check that. A test should clear the update callback while uploading and confirm there's no NPE. It should also confirm that the response is closed when no completion callback is set.